The data-access class for expense and income records is getting readable query method names, and the expenditure statistics screen still calls its queries by the old names. The screen must be moved to the new naming without any change in what it shows. That covers the category breakdown, the overall total, and the per-month, per-day, per-week and per-hour chart subtotals for the selected book. This matters because the app will not build until the statistics screens match the data-access class. A wrong mapping would also quietly group categories or sum totals from the wrong query.

Right now ExpenditureFragment uses two record queries, both called with type 0 for expenses, a start date, an end date and the book id. The first, queryRecordsByTypeInRange, fills `records`. The fragment sums `getWp_amount_money()` over it for the total, and it also uses this query for every sub-period bucket in the chart loops: months, days, weeks and hours. The second, currently named queryRecordsByTypeAndDateOrderedBySource, runs inside the `records.size() != 0` branch. It supplies the source-use names that the category list and the pie grouping iterate over.

WritePenBeanDao is being rewritten with readable DBFlow names in place of its unclear identifiers. That rewrite renames its query methods. The plain type-and-range query is now called queryRecordsByTypeAndDateOrderedBySource. The query that feeds the source-use names is now called queryRecordsByTypeAndDateBySource. The fragment has to follow both renames, and the tricky part is that one old name is reused for a different method. A sequential search-and-replace would be wrong. Renaming the range query first and then the source query would turn every call into the by-source query. I have to map each call site by what it does, not by its text. The totals and chart buckets go to the new ordered-by-source name, and only the two source-name lookups go to the by-source name.

I also considered keeping the old names in the DAO as thin deprecated wrappers. That would keep the fragment unchanged for now. It does not work here, because the reused name has the same parameter list (int, Date, Date, String) as before, so one signature cannot serve as both the old and the new method. Updating every caller to the new names is the only clean option. That means IncomeFragment gets the same mapping with type 1. The summary fragment gets it too, and there its two unscoped source-name queries also start passing the book timestamp. BillFragment's month query and the book list lookup move to their new names as well. Any remaining callers elsewhere in the project still need a check.

Behaviour around the edges should stay as it is. When the range has no records, the fragment skips the category refresh and leaves `statisticsList` empty, and the chart is hidden further down. The chart loops still call the range query once per bucket and treat an empty bucket as a zero subtotal. The DAO falls back to the stored book id from prefs when `bookId` is empty or "0", so the fragment can keep passing its `bookId` unchanged. The hour loop parses its boundaries with "yyyy-MM-dd HH:mm" rather than `datePattern`, and that stays too. The comment near the category loop calls the list the "source-ordered query". With the new names, that wording is probably misleading now that the ordered-by-source name belongs to the other method, so it is worth a second look.

Beyond the call sites, nothing in the fragment's logic changes. I'm not touching how totals are summed, how labels like year + "-" + month are built, or how the period boundaries come from MiscUtils.getPeriodBoundary. Keeping the edit to a pure rename makes it easy to check against IncomeFragment, where the same pairs swap in the same way.

A test should check that, for a fixed set of expense records in one book, the overall total and each month, day, week and hour subtotal match what the screen produced before. The category grouping should still get one source-use entry per row from the by-source query. Records from another book, or of type 1, must stay out of the expense figures. One more case should cover an empty range, where the category refresh is skipped and the chart stays hidden.